The parameter names on the GameEventListener callbacks are misleading or inconsistent. Some are generic, like `id`, `num` and `data`. Some say the wrong thing, like `landlord` on `onGameStart` and `winner` and `timeToLand` on `onGameEnd`. Implementers such as EmptyRoomListener each pick different names again. The interface should state what each argument means, and implementations should use the same names, so listener code reads correctly.

Today the interface declares callbacks whose argument names don't match how they are used. `onGameEnd(boolean winner, long time, long timeToLand, long timeToFarmer)` gets passed to `recordScores` as three scores. GameScreenListener forwards them as first/second/third, and PlayerInfoListener names one of them `ignoreId` even though it is recorded as a score. `onPlayerCards(int id, byte[] cards)` carries the landlord's seat and the bottom cards. `onHandCards(int[] usr, int num)` carries seats and a multiple. Elsewhere `id` sometimes means a seat and sometimes a user. I'll rename the parameters to what they actually carry: `spring`, `hostScore`/`player1Score`/`player2Score`, `seat`, `userId`, `landlordSeat`, `bottomCards`, `roundChange`, `multiple`, `redeal`.

Java parameter names don't affect signatures, so this doesn't change behaviour or binary compatibility. Only the names change, and types and order stay the same. The risk is a misread order. For example, `recordScores` must still receive the same three values in the same positions in both overriding listeners. I'll update EmptyRoomListener, GameScreenListener and PlayerInfoListener to match. Other implementers probably still need a look. No new test is strictly required, but existing ones should still compile and pass.